The shared RecyclerView adapter classes have moved to the ystxshop package and the adapter's field lookup no longer returns a typed value, so the category name-list holder no longer compiles. The category screen's left-hand list must build again and still mark the selected row.

Today CaryTopbHolder imports BaseViewHolder and RecyclerAdapter from com.ixdatro.wlcshop.adapter.common. It assigns adapter.getField("KEY_1") straight to an Integer, which probably relied on getField having an inferred generic return type. The adapter now lives under com.ixdatro.ystxshop.adapter.common. CaryMidaHolder needs an explicit (CommonModel) cast, so getField probably returns a plain Object now. The fix is to repoint the two imports and cast the lookup to Integer. I leave the CategoryModel import and the R import alone. I don't wrap the lookup in a typed helper, because the sibling holders take the same direct-cast approach.

Casting null is fine, so a missing KEY_1 still gives null. The null check must stay before the comparison, because unboxing a null Integer throws. A non-Integer value would fail the cast, but an implicit cast in the old code would probably have failed the same way. BaseCaryFragment binds this holder for the name list. A test should check that the row at the stored position is checked and that no row is checked when KEY_1 is absent.